Several moments tests each repeat the same steps to get from the moments tab, through the publish button, to one item of the action sheet. This duplication makes the tests noisy and brittle. I want that path written once and shared by every test that publishes a moment.

Right now PublishAudioTest, RulesTest and PublishTest each open tab 1 and look up the fragment tagged "f1". They click fab_message and wait until "MessageActionBottomSheet" exists in the child fragment manager with a view. Then they click one button on it, btn_record_audio or btn_album_image. The only difference between the copies is that button id. If the sheet's tag or the fab id changes, every copy breaks on its own.

All three extend MomentsTest, which already has shared helpers like feed. So I'll add a static helper there that takes the MainActivity and the item id and does the same steps, waits included. Each test then calls it with its own button. Once the helper exists, PublishAudioTest and PublishTest no longer use Fragment directly, so that import goes. RulesTest still needs a look for other uses before I drop its import. The existing tests reaching PublishAudioActivity and PublishActivity through next() are enough to confirm the behaviour is unchanged.